MyAccessibilityServiceTest leaves static state on MyAccessibilityService set after it finishes. Other test classes assume no connected service, so they can see leftover overlay and swipe-control state and behave differently depending on run order. Each test should leave that state cleared.

The setup in MyAccessibilityServiceTest prepares AudioManager volumes, and a separate helper stores panels and a style and connects the service. Connecting probably fills the static fields MyAccessibilityService.volumeOverlay and MyAccessibilityService.swipeControls. Being static, they stay set after the service instance is gone, and the test class has no teardown. A later test class that expects no connected service would then find them non-null. The exact code paths that read them still need a look.

I plan to add an @After method that sets both statics back to null, with a short comment explaining why. Resetting in a teardown here is narrower than changing how the service keeps its state, and it leaves production code alone. It also runs after every test, including failed ones, so no state leaks when an assertion fails partway. To pin this down, a test class that runs after this one and assumes no service should pass no matter the order.